TaskRead has small bits of dead code and clutter. An unused RelativeLayout local is fetched from body_ll, and there are redundant (View) casts on findViewById and LayoutInflater.inflate results. These produce lint warnings and make the screen harder to read. Remove them as part of a cleanup, with no change in behaviour.

In onCreate, after setContentView(R.layout.article_item), TaskRead looks up R.id.body_ll into a local RelativeLayout named layout. Nothing in that stretch uses it. It then assigns body_fl_itemno with an explicit (View) cast, but findViewById already returns a View, so the cast does nothing. showPriceDialog has the same redundant (View) cast on the result of LayoutInflater.from(TaskRead.this).inflate(R.layout.dialog_edit, null). I want to drop the unused local and both casts. CrowdFundItem gets the same cleanup in this pass.

Before removing layout, I should search the rest of onCreate to confirm it is never read. The declaration looks dead, but I haven't checked every later line. If that holds, the RelativeLayout import is still needed for title_workspace_layout_top, so the imports stay as they are. There is nothing to test beyond confirming the screen and the price dialog still build and behave as before.